Code that reads and writes app preferences goes through a helper class with unclear method names, and the dialog uses yet another name for the same boolean write. Every caller should use one clearly named preference API with unchanged stored values.

Today the helper u476 is called in inconsistent ways. Most callers use the unclear ك to read values (booleans with a default of true, and strings) and ឝ to write them. The dialog's click handler in DialogHelper instead calls u476.setPrivacyAgreed(key, false) after reporting an event and before dismissing. I want every call site on one readable class, PreferenceUtils, with getBoolean/putBoolean and getString/putString. Renaming the class in place would still leave the special-purpose setPrivacyAgreed alongside the generic methods. So I switch the dialog to PreferenceUtils.putBoolean with the same key and false, and change its import.

I still need to confirm that setPrivacyAgreed only stored that boolean under the given key. If it did anything more, behaviour would change. The same swap is needed in HandlePrivacyUtils, ADTracker, PhonePermissionUtils and ReportUtils. A test should click the dialog button and check that getBoolean(key, true) then returns false. It should also check that the ReportUtils cached-events string round-trips through the string methods.